The crash report builder's local variable names are misleading. The array that holds the metric entries and ends up stored under "metrics" is called data, and the inner array of values is called metrics. Rename them so each name matches its role, leaving the report's output unchanged.

In ReportBuilder, the outer JSONArray, declared as data, collects the metric object and is put into socomaReport under the "metrics" key. Inside the try block, a second JSONArray named metrics wraps the single values object and goes into the metric's "values" field. So the name "metrics" points at the wrong array, and anyone reading the code has to trace the puts to see which array is which. I'll rename the outer array to metrics and the inner one to valueList. Reusing "metrics" for the outer array is only possible once the inner variable gives up that name, so both renames happen together.

The JSON keys ("metrics", "values", "type" = "crash_report") and the nesting stay exactly as they are, so the payload doesn't change. The matching renames in ReportStorage and CrashHandler are the same kind of cleanup. A test should check that the built report still has one metrics entry of type crash_report whose values array holds the values object.